The fingerprint popup misbehaves once it is dismissed or after a finger that doesn't match. The countdown keeps ticking after the popup closes. After one wrong finger, the scan that is still running can no longer be cancelled, so it lingers past dismissal. Closing the popup should fully stop both its countdown and its scan.

Today the dismiss listener in FingerprintPop restores the window alpha, saves s_time and c_time, and cancels cancellationSignal if it is non-null. It never stops the countdown, so MSG_COUNT_DOWN ticks queued on the handler keep running and keep changing time after the popup is gone. The MSG_AUTH_FAILED branch sets time to 300 and shows fingerprint_not_recognized, but it also nulls cancellationSignal. A failed match does not end the scan, though, so the scan keeps running and the dismiss listener then has nothing to cancel. The fix has two parts. The first is to call handler.removeMessages(Constant.MSG_COUNT_DOWN) in the dismiss listener right after the countdown is saved. The second is to keep the signal in the failed branch, with a comment saying why. Clearing the signal stays correct in the success branch, since the scan ends there.

FingerprintActivity has the same failed-branch bug, so it gets the same fix, and its onStop now writes s_time as well. A test should dismiss the popup after a failed match. It should then check that the signal was cancelled and that no MSG_COUNT_DOWN messages remain on the handler. I should also check whether a queued tick could still fire after removal, which is probably not possible on the same looper.